The insert-or-update methods on the database access objects now take an array of entities instead of a variable argument list. The recommended-module repository still calls them the old way and no longer builds. Caching of recommended modules has to keep working as before.

The repository writes the fetched recommendation list in two places, and both spread `list.toTypedArray()` with `*` into `funRecommendDao.insertOrUpdate`. The first is in the refresh path, which afterwards deletes by id the rows whose module is missing from the new response, with a null id mapping to 0. The second stamps each row's `timestamp` and then calls `checkShowModule`. The DAO method probably now declares a plain array parameter. A spread only fits a vararg, so both call sites have to pass the array directly.

I could put vararg back on the DAO or add an overload. But the pregnancy-day callers are already moving to `arrayOf(...)` and direct arrays, so matching that keeps every caller consistent. The data passed is the same array as before. An empty list becomes an empty array, just as the spread produced. A test should check that the rows are stored with their timestamps and that the stale-module deletion still runs after the insert.